The chat test that plays a reply in a chosen voice fails when the app saves spoken audio first to a temporary file, then keeps it under the reply's id once the download is complete. The test should find only the finished audio file and check its size.

Right now the test waits until any file in the conversation's cache folder is larger than 44 bytes. It then expects exactly one such file, with a length of 44 plus 2 * 16000 * 3 / 2 bytes. The folder is found once, from chat.cacheDir, "conversation/" and chat.chatViewModel.getCurrentText(). With the new download flow, a partial temporary file can also be larger than 44 bytes while the download is running. In that case the single() call can see two files, or the size check can read a file that is only half written.

I want to match on the finished file's name, not on its size. So I list only entries whose names end in ".mp3", which is probably how the file kept under the reply id is named. That rule still needs a check against the download code. I also turn the listing into a lambda, so the wait loop and the final assertion each list the folder fresh and do not use a stale array. The test should then confirm that exactly one finished file exists and that its length is the expected 1.5 s worth of audio.